The way-symbol stage in the render theme no longer fits the renamed drawing contract. Its methods still use the old lifecycle names (onZoomIn, onZoomOut, release, prepare, draw), and it calls a styling method on the renderer rather than the renderer's way-symbol entry point. It should implement the current Animatable contract so it compiles and renders alongside the other theme instructions.

ForwardingStage keeps a style sheet and two flags, enabled and visible. Today it uses the old hook names. release clears the style sheet, draw forwards the sheet and both flags to paramRenderer.applyStyle, and the other hooks do nothing. The Renderer interface now has addArrows(StyleSheet, boolean alignCenter, boolean repeat) for symbols along the current way. Sibling instructions such as LineNode and PathTextOverlay put their way drawing in drawOverlay, and LineNode frees its paint in reset. So I'm renaming the hooks to zoomIn, zoomOut, reset, drawRoute and drawOverlay, and routing the draw through addArrows. The flags keep their order, enabled then visible, matching alignCenter then repeat. reset calls styleSheet.release(), the same pattern LineNode uses on its paint.

The work stays in drawOverlay, because ways are drawn there. drawRoute stays empty since this stage has nothing to draw for nodes. Neither zoom hook rescales anything, so they stay no-ops. The class comment has to name the new methods. A test should check three things: drawOverlay passes the same style sheet and both flags in order to addArrows on every call, drawRoute and the zoom hooks touch nothing, and reset releases the style sheet. Whatever builds this stage probably still needs a look.